The welcome/intro screen doesn't behave as intended. Its pager adapter and page-change listener use short, unclear method and type names that don't correspond to the RecyclerView adapter and ViewPager2 callback contracts. So the pages, dot indicator and texts can't be driven as designed, and the code doesn't line up with the library. Separately, tapping through the last intro page crashes if the app's ad configuration was never loaded, for example after the process is restarted on this screen. The intro should work with the real framework callbacks, and finishing it should always reach the home screen.

Right now the welcome screen builds three intro items and hands them to IntroAdapter. IntroAdapter extends something called RecyclerView.g_2 and defines methods named l, j and c. The page listener is registered through viewPager.g with a ViewPager2.i_2 whose methods are a, b and c. None of those names is part of the RecyclerView.Adapter or ViewPager2.OnPageChangeCallback API, so the view holder creation, binding, item count and page-selected logic never hook into the framework. The page-selected body is the part that matters most. It checks getCurrentItem() against 0 and 1 and treats any other index as page three, switching bottomLayout visibility, the introDot image and the texts. The existing comments also refer to these meaningless names ("the index branches in c", "l inflates item_intro, j sets only the page image").

The fix is to use the real contract names, not to add a wrapper or some translation layer. IntroAdapter becomes a RecyclerView.Adapter<IntroViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. IntroViewHolder extends RecyclerView.ViewHolder. The listener is registered with registerOnPageChangeCallback using an OnPageChangeCallback that overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, each still calling super. The method bodies stay exactly as they are. Only the names change, so behaviour follows the existing logic. I'll update the comments to name the real methods so they stay accurate.

The second problem is in the next-button handler. When relativePage reaches intros.size() while the current item is 2, the code reads SplashActivity.adConfig to compare the stored launch count with the configured one. A comment already says this requires adConfig to be non-null. If the process is killed and restored directly onto this activity, that static field is probably null, and the read crashes. In that case I'll start HomeActivity, finish the welcome activity and return early. The stored count and first-time flag stay untouched, so the counting resumes correctly on a later normal launch. Other screens probably fall back to Home in the same way, but I still need to check that. The non-null path keeps its current rule: reset to 1 and clear the flag when the stored count equals the configured one, otherwise increment and save.

Some edge cases remain and I'm leaving them alone. The page-selected logic reads getCurrentItem() rather than the index it is passed, and any index other than 0 or 1 falls through to page three. A fourth page would need its own branch, and the existing comment says as much. I'm not changing that logic here. The adapter binds only the image, because the texts live in bottomLayout outside the pager, and that stays as it is.

The same naming problem appears elsewhere, so those places change together. StartActivity's AdAdapter and its layout manager call, F2, become the real adapter methods and setOrientation, and ContextCompat.getColor replaces an unclear helper. Its terms subtitle also has a malformed closing {privacy} tag that should be {/privacy}. The new adapters elsewhere already follow the standard names, so they're a useful reference. Any remaining uses of RecyclerView.g_2, d0_2 or similar still need a search across the project.

A test should check three things. First, the pager reports three items and binds each page's image. Second, selecting pages 0, 1 and 2 updates introDot and the texts to match each page. Third, pressing next on the last page with adConfig null opens HomeActivity, finishes the welcome screen and leaves the stored count and flag unchanged. With adConfig set, the count sequence should stay the same: configured 3, stored 1 goes to 2, then 3, then back to 1 with the flag cleared.